The loading dialog and other views look up their child views through an `R.ViewIds` nested class rather than the standard Android `R.id` class. That reference may no longer resolve. View lookups should use the standard generated ID class so the project builds and views bind correctly.

In `LoadingDialog3.bindViews()` the content layout, loading icon and message label are found through `findViewById` using `R.ViewIds.content`, `com.galsaza.AudioPro.R.ViewIds.iv_loading` and `com.galsaza.AudioPro.R.ViewIds.tv_label1`. The Android resource compiler generates view IDs under `R.id`, so `ViewIds` is a non-standard nested class. Code that depends on it probably breaks once the project builds against the generated `R`. The fix is to point each lookup at `R.id`. I keep the same qualifiers as before, the short `R` for `content` and the fully qualified `com.galsaza.AudioPro.R` for the other two, and I keep the ID names and the casts unchanged. Which `R` the short one resolves to still needs a quick look at the imports.

This affects more than this dialog. `InputDialog2`, the easy-link fragments, `TabTidalMgtActivity` and others use the same pattern. Some of them import `R.ViewIds` directly, and those imports have to go too. The one thing to check after the change is that the project compiles and that every bound view is non-null when the dialog opens.